The class describing an installed app (label, icon, sort order, package name) is named BeanG, and the name says nothing about what it holds. Code such as the messenger scanner and the message fragment's adapter reads poorly as a result. Give it a descriptive name without changing its behaviour.

Right now listInstalledMessengers walks MESSENGER_PACKAGES, checks each one with getPackageInfo, and appends BeanG.load(context, packageName) for every package that does not throw NameNotFoundException. BeanG itself is a Parcelable, Comparable holder for label, icon, sortOrder and packageName. The name is opaque, so I'm renaming the class to AppInfo. The scanner's return type, its local list and the load call switch to the new name. I'm not wrapping the class or keeping an alias, because that would leave two names for one concept.

Other places have to follow. In FragMsg, the apps field and AppListAdapter's field and constructor change type. Inside the class, the Parcel constructor, CREATOR, newArray, load, compareWith and the cast in compareTo all change too. Any other user of BeanG still needs a look. Behaviour has to stay exactly as it is: order follows MESSENGER_PACKAGES, the list is empty when nothing is installed, and the descending sortOrder comparison is unchanged. A test should pin down that order and the empty case.